When the user returns from the rating screen without confirming, so the result is anything other than 123, the Begini_6 screen stays open. The ad block it showed before does not come back. If an ad was displayed earlier, it should reappear on return so the screen looks as it did before.

Right now onActivityResult checks only whether resultCode is 123 and requestCode is 12. If both hold, it clears entryback_6, im and the button backgrounds, calls System.gc() and then finish(). Any other result does nothing beyond calling super. So when the rating screen returns some other code, the screen stays open but the ad area is never rebuilt. Something probably hid or tore down the ad block when the rating screen opened, though I still need to confirm where that happens.

The fix is an else branch limited to requestCode 12 that calls filloanim() only when the one flag is set. I am reading one as the marker that an ad was shown, and I should verify that. Results for other request codes stay untouched, and the finishing path does not change. A test should return a code other than 123 for request 12 and check that the ad block reappears only when one is true.